The device detail screen, together with several other screens and view models, still reads and writes login and account state through the old common-library cache. That state includes whether the user logged in as a device, the bound account type, the account id and the selected icon. We want every screen to go through one app-level preference store instead, so this state lives in one place and the old cache dependency can be dropped. Nothing should change for users: the same keys, values and screen visibility rules must hold.

Right now `DeviceDetailGoogleFragment` calls `Acache.get()` in several places. During setup it reads `is_device_login` and, when that is true, hides the alarm and settings rows. Next it reads `band_account_type` and, when the value is 8, also hides the name-edit icon and the settings row. `requestPermission` reads `accountId` as a string before it calls `getPermission`. The detail render does two things with the store. It writes `switch_icon` after mapping an icon id of 0 to 1. It then reads `is_device_login` and `band_account_type` again to decide which expiry time to show. The other files in this move read the same keys, so the fragment has to switch too. Otherwise it would keep reading a store the rest of the app no longer writes.

I'm swapping each `Acache.get()` call for `PreferenceHelper.get()` and keeping the method names (`getBoolean`, `getInt`, `getString`, `setCache`) and the key strings exactly as they are. I could also pull the keys into constants or add typed accessors. That would widen the change and move it away from the other files, which keep raw string keys and the same call shapes. A drop-in replacement keeps this a pure plumbing move, and the branching logic stays byte-for-byte the same.

The main risk is that the helper behaves differently from the old cache. The fragment reads `accountId` with `getString`, but `IterManagerViewModel` and `IterFragmentVehicleViewModel` read the same key with `getInt`. I need to check that the helper handles one key read as two types the way the old cache did, rather than throwing or returning an empty value. Defaults for missing keys matter as well. If `getBoolean` returns false and `getInt` returns 0, the account-login path and the "any other type leaves the field unchanged" branch behave as before. If the defaults differ, visibility and expiry text could change for fresh installs. The type-8 check sits inside a try block. A helper that throws where the old cache did not would therefore fail silently there, so it is worth checking. `switch_icon` is written as an int, and whoever reads it probably expects an int back.

Besides this fragment, every other caller of the old cache has to move in the same sweep: the vehicle list, the manager and vehicle view models, and `BusinessTypeConst`. Otherwise writes and reads split across two stores. In particular, `SETTING_MANAGE_PAGE_FIRST` and `switch_icon` would stop round-tripping. Existing installs may already hold values in the old cache. I should check whether the new store reads the same backing data or whether a migration is needed, or users could appear logged out or lose their account type after updating.

Tests should check several things. A boolean, an int and a string round-trip through the helper. With `is_device_login` true, the alarm and settings rows are hidden. With `band_account_type` set to 8, the name-edit icon and the settings row are hidden. After a detail render with icon id 0, `switch_icon` is stored as 1. The expiry field picks the device or dealer time under device login, and under account login it picks by account type as before.